The README's start command boots the launcher activity under Robolectric and renders the window to a bitmap, but the capture comes out before pages have laid out and before thumbnails arrive from the replacement server. The screenshot should show the app as it actually appears once content has loaded.

Right now StartApp builds the launcher activity with setup(), calls idle() on the main looper's shadow once, then draws the decor view into a bitmap. A single idle() only runs tasks that are already due at that moment. Anything posted with a delay, and anything a background thread posts after the server replies, arrives after the bitmap is drawn. Thumbnails come back asynchronously on real threads, so the main looper has nothing to process yet when the capture happens.

I'll replace the single idle() with a bounded loop. Each of twenty passes sleeps the real thread for 100 ms so network callbacks get real time to land, then calls idleFor(Duration.ofMillis(100)) so delayed main-looper work and newly posted callbacks run. Together that is about two seconds, enough for layout and image delivery, and the capped count keeps the command from hanging if the server never answers. This needs an import of java.time.Duration. I'm using plain sleeps rather than polling a completion signal because the code has no hook that says thumbnails are done.